The Robolectric activity tests each declare an Application field that starts out null and is only filled in later by a @Before method. Some of them keep a setUp that does nothing else. The application should be bound where it is declared, so this boilerplate goes and no test can read a null app.

In UserInformationActivityTest, the app field is a plain Application set only inside a @Before setUp whose whole body is the call to RuntimeEnvironment.getApplication(). Its sibling tests follow the same pattern. SplashActivityTest and MyServiceTest also set app in setUp, but their setUp does more work. I want the field to be final and initialised where it is declared. Under the Robolectric runner the test instance is probably created after the runtime environment is ready, so getApplication() should already return the application when the field initialiser runs. That is worth confirming by running each class.

Once the field is final, this setUp has nothing left to do, so I drop both the method and the org.junit.Before import. RegisterSmsActivationActivityTest gets the same treatment. SplashActivityTest and MyServiceTest keep their @Before, because their setUp does more work, and only the assignment moves out. The existing tests are the check: they must still pass, with open() and the other helpers using the initialised app.